Robolectric tests across the suite each build and set up their activities directly. Nothing tracks the activities they start, so those activities are never torn down and may linger into the next test. That can let one test's state leak into another. Tests should launch activities through one shared route, and every test class should clean up what it started, so that each test starts from a clean slate.

Today this test, like its siblings, calls Robolectric.buildActivity(...).setup().get() inline. Nothing destroys the resulting activity afterwards, and other code cannot see that it exists. TestShows already centralises test setup such as install, settle and syncDemo. So the natural home for launching is a TestShows.start(Class, Intent) that returns the ActivityController. It can record the controller, and a TestShows.reset() can later take down whatever was started. I keep the controller as the return value rather than the activity. LaunchScreenTest's launch() helper needs the controller, and other callers either call get() or ignore the result. A null intent covers the cases that built an activity with no intent. Wrapping buildActivity in a per-class base class would spread the logic. A TestShows helper keeps it in one place beside the other fixtures.

This class has no @After yet, so I add one that calls TestShows.reset(). KeyboardHelperTest and FMApplicationTest need the same. Classes that already have an @After, such as UploadPictureTest and LaunchScreenTest, probably need reset() folded into their teardown, and that still needs a look. Once every call goes through TestShows, the Robolectric import can go. A useful check is that each test still passes in any order, with nothing left over from earlier tests.